The test suite has two separate fake device providers. A shared one answers contacts, and CreateInvitationTest keeps its own private one for contacts plus media files, with its own list and setup. Tests seed contacts in two different ways. I want a single shared fake that answers both contacts and media and is reset for every test, so that tests all seed device data the same way.

Today the shared reset in TestHost clears TestContacts.PHONES and registers TestContacts for the contacts authority only. CreateInvitationTest defines its own DeviceProvider over static CONTACTS and MEDIA lists. Its setUp registers that provider for both ContactsContract.AUTHORITY and MediaStore.AUTHORITY, which replaces the shared provider. AppStart reaches into CreateInvitationTest.CONTACTS and re-registers that provider too. I am folding media into the shared provider, renamed to TestDevice, because the shared one already keeps contacts in insertion order. The alternative, making everyone use the private list-based provider, would mean changing every test that uses PHONES.put.

In this file the change is small: switch to TestDevice.PHONES and drop the now-unused ContactsContract import. The reset has to clear both PHONES and MEDIA and register TestDevice for both authorities. One edge case: PHONES is a map keyed by name, so seeding the same name twice overwrites the first entry instead of adding a second row. The "Guest " entries in the 25-limit test have distinct names, so they still add separate rows. The existing tests should keep passing: contacts listed, invites sent, and the basic invitation stopping at 25 across sends.